E-signature questions in rooms forms cannot open the e-signature disclosure screen, because it only accepts V2 forms. Both forms paths should be able to show the disclosure, and agreeing to it should reveal that question's signature field.

Today `ESignatureDisclosureAgreementFragment` builds its `NavArgsLazy` with a `FragmentAccessor(19, this)` from `app.forms` as the arguments supplier. That indexed accessor is unclear and ties the screen to the `app.forms` package. The screen also overrides `getLayoutResId`, but the rooms details fragment now overrides `getLayoutId`, so the base probably expects that name. I'll supply the arguments with a plain lambda returning `requireArguments()`, rename the override to `getLayoutId`, and import `R` from `com.branelor.media.sytalix`. The args class will take any `Parcelable` form, since the screen only hands the form back with its result.

On the rooms side, `RoomsFormsDetailsFragment` collects the view model's requests to navigate to the disclosure. Its "Approved" listener acts only when `approvedAt` is non-empty. In that case it calls `onSignatureApproved` with the `questionId` and refreshes the item at `questionPosition`, if that parses as an int. `submitApproval` appears to send an empty approval time unless something else sets it, so that path still needs a look.

Tests should cover three things. Args built from a bundle holding a rooms form parcel must load. The fragment must resolve its args from its own arguments. An empty `approvedAt` must leave the question unchanged.